The simple web view screen always opens with the system status bar visible, even when the caller wants an immersive, edge-to-edge page. Callers need a way to request full-screen display when launching it, with the default staying the normal windowed look.

Right now the setup code in SimpleWebviewActivity only reads the serializable BaseWebViewBean from the intent under EXTRA_ENTITY and stores it in webViewReceiveEntity and mwebViewReceiveEntity. Nothing there looks at whether the page should be full screen, so the window always keeps its default decorations. I'll read a boolean from the intent under EXTRA_ISFULL, defaulting to false so existing launches are unaffected, and store it in isFullScreen. Both names probably already exist on BaseWebViewActivity or nearby, which I still need to check. When the flag is true I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window.

Setting a window flag at runtime is simpler than a separate theme or activity, because the choice belongs to each launch rather than to the screen as a whole. I want this to run before content is laid out. Whether this method runs before setContentView still needs a look. A test should check that launching with the extra set to true puts the fullscreen flag in the window attributes, and that leaving the extra out does not.